The first-launch tests only check that the splash routes a returning user to the home screen. Nothing covers what happens once the user is there. If the bottom navigation bar stops switching between saved images, settings and home, or hides itself, or if pressing back on home closes the app without asking, no test notices. I want a test that starts the app as a returning user, goes through each bottom-bar tab, and then presses back on home. It should confirm the exit prompt with its tap-to-exit button appears and that the app stays on home.

The test class has a helper, launchAndWait, that pauses the choreographer and builds MainActivity. It checks the nav graph starts on splash_frag, waits, and returns the final destination id. The activity lives only in a local variable inside the helper. Existing tests read only the returned destination id and the APP_RUN_COUNT preference. That is enough for routing, but any follow-up test needs the activity itself to reach the NavController, the bottom bar, and the back dispatcher.

So the smallest change is to store the built activity in a field instead of a local. The helper's return value and its assertions stay as they are, so the existing tests behave the same. I considered having the helper return the activity, but that changes every call site and hides the destination assertion the tests depend on. A field keeps the helper's contract.

The new test seeds APP_RUN_COUNT to 1 and sets MainActivity.isFirstLaunch to true, as the existing returning-user case does. It then asserts the app lands on homeFragment. From there it selects nav_saved_images, nav_settings and nav_home on the BottomNavigationView (R.id.bottomNav) in turn. After each selection it idles the main looper for a second so fragment transitions and frame callbacks finish. It then checks the current destination is savedFragment, settingsFragment and homeFragment respectively. It also checks the bar stays VISIBLE on each screen, since a destination listener that hides the bar is an easy regression. Returning to home last matters, because the back check that follows depends on being on home.

For back, I go through getOnBackPressedDispatcher().onBackPressed() so any registered OnBackPressedCallback runs, as it would for a real key press. After idling, ShadowDialog.getLatestDialog() should be showing and should contain a view with id btnTapToExit. The destination must still be homeFragment, proving back did not pop the stack. I'm assuming the exit prompt is a real Dialog whose content includes btnTapToExit. If it turns out to be a bottom sheet or a fragment-hosted dialog, getLatestDialog should still track it, but that needs a look at MainActivity.

No production code changes. The imports needed are assertNotNull, assertTrue, View, ShadowDialog and BottomNavigationView. The one-second idles are deliberately generous because the choreographer is paused with a 16ms frame delay.